When the time server answers with something that is not a number, such as a 404 "not found" body, the app does not report a failure. The caller's error callback should fire once, on the main thread, as it does for other failed requests.

In the time-request success handler, a body containing "html" is shown in a toast and reported through callBack.error directly, on whatever thread the response arrives on. Any other body goes straight into Long.parseLong. A plain-text error body like "not found" therefore throws NumberFormatException, the caller never hears back, and the exception probably escapes into the network layer. A little further on, the JSONException branch calls callBack.onError directly, off the main thread.

I will wrap the parse in a catch for NumberFormatException and route both the parse failure and the "html" case through the class's existing error(-1, s) helper. That helper probably hands the error to the main thread. I still need to confirm it handles a null callBack, because the explicit null check goes away. I will also post the JSONException onError through runOnMainThread. The test closes the NTP port so the HTTP fallback is used, and points at a path that returns 404. It then asserts that error is called exactly once, on the main looper's thread.